The project prompts screen gives no way to create a new prompt. Users must leave it and set the project and tags again somewhere else. They want to start creating a prompt from this screen's toolbar, with the project and the tag level being viewed already filled in.

Today the view model's inputs let the activity search the listed prompts and reach the view model. The toolbar only shows a title taken from toolbarState, so nothing starts creation. I'll add an input that the toolbar's create item calls. It reads configuration.value and returns early if the configuration is still null. It then hands promptCreator.startCreationFromTopActivity an ObroTiaConfiguration with ViewSection.PROJECT_PROMPTS as the source, the single projectId, and the tag IDs from tagHierarchy. When there is no hierarchy, the tag list is empty. I'm reusing the existing creator rather than building a new intent in the activity, so the creation flow stays in one place.

The activity needs a click listener on the toolbar item. It also has to toggle the item's visibility from a new isCreateVisible field on the toolbar state, and that field still needs a look for how it is computed. A test should check three things: clicking the item passes exactly the project ID and allTagIds(), a null hierarchy gives an empty tag list, and a null configuration does nothing.